The splash-finish signal can fire twice when the launch-status and advertisement requests complete at nearly the same time on different threads, so the splash is dismissed twice. Separately, resumeTime is not set when the launch view model is created, which can skew launch timing. Both need fixing.

Right now notifySplashFinishIfReady checks launchStatusReady, advertiseReady and !splashFinishSent, posts true to splashFinishLiveData, and only afterwards sets splashFinishSent. The two readiness flags are probably set from different background callbacks. If both callers reach the check before either sets the flag, both post, and the observer acts on the finish twice. I'll replace the read-then-set with splashFinishSent.compareAndSet(false, true) placed last in the condition. Short-circuit evaluation then claims the flag only when both readiness flags are true, and exactly one caller can win it. Wrapping the method in a lock would also work, but the flag is already atomic, so compareAndSet does the job with no extra state.

I'll also set resumeTime = System.currentTimeMillis() in onCreate, before the IO launch of initTaurusBusiness. What reads resumeTime still needs a look, to confirm it isn't stale or zero on first use. A test should mark both readiness flags and call notifySplashFinishIfReady concurrently, then assert the LiveData receives exactly one true.